Uploading a start-up picture to a radio that has no start-up picture support leaves the screen polling forever, because the INVALID_CMD reply is not treated as failure. That reply should end the upload as failed. Also, the upload notification should keep working on newer Android versions.

Today StartUpService parses the radio's reply only when it lacks "INVALID_CMD". When the reply contains it, nothing is set and AppSettings.albumName stays "Send", so the activity keeps polling and never finishes. The catch block already treats network and parse errors as failure, which ends the polling. The fix is for an INVALID_CMD reply to set albumName to "Fail" as well. This keeps one failure signal that the activity already understands, with no new state for it to learn. I will update the comment above the check so it describes the new behaviour.

Separately, the notification's PendingIntent uses only FLAG_CANCEL_CURRENT. Newer Android versions require a mutability flag, so I am adding FLAG_IMMUTABLE. The intent is never filled in later, so immutable fits. The same flag goes on the other services' PendingIntents. A test should check that an INVALID_CMD reply leaves albumName as "Fail", and that a normal reply is still parsed as before.